String, color and toast lookups across the app go through numbered helper variants such as UIUtils.getString3, UIUtility.getString2, getColor2 and showToast2. These should use the plain getString, getColor and showToast calls, so there is one clear way to fetch resources and show messages.

In this adapter, the hub name fallback reads gadget_of_hub_name through UIUtils.getString3. The hub count label joins gadget_of_hub_count, the child count and gadget_of_hub_count_device, with both strings fetched through UIUtility.getString2. The other screens follow the same pattern: ShareDeviceNewActivity, MyFragment and DefinedActivity call showToast2, getColor2, getString2 and getString3. The numbered names say nothing about how the variants differ. Keeping several versions side by side invites drift and makes every call site harder to read.

I will point each call at the plain getString, getColor or showToast on the same utility object. I will not touch the resource IDs or the string concatenation, so the text that appears on screen should stay the same. Before switching, I still need to check that the plain methods exist on both UIUtils and UIUtility and return the same values as the numbered ones. I also need to look at how they handle a null message, since MyFragment passes response?.msg. Once no call sites remain, the numbered variants can probably be deleted. A quick check should confirm that the hub label and the toasts still show the expected text.